On the sign-in calendar, the sign-in points shown for a month can be wrong. After more than one month has been loaded, an earlier month shows the days of whichever month was fetched last. Each month should keep and show its own sign-in days, however the user pages between months.

In initSignDay, when the position matches currIndex and calendarDtaList has entries, the code clears signDates3 and refills it with a DateInformationBean for each record. Each bean holds the record's date and its points amount with a "+" in front. The existing comment says the same list is then handed to every matched month. So each later fetch clears and overwrites the data that earlier months still point to. That is why one month's days show up on another month's page.

The smallest fix is to give signDates3 a new ArrayList<DateInformationBean> on each call instead of clearing it. A month that already has a list keeps it, and the next fetch fills a fresh one. I still need to check where signDates3 is stored per month and read back, and that nothing else holds on to the old list expecting it to change. If calendarDtaList is null or empty, signDates3 is left untouched, as it is today; I should check whether that case matters. A test should load two different months, go back to the first, and confirm it still shows only its own dates and points.